The tank's aimed shots fly in the wrong direction. The angle toward the crosshair is worked out from a muzzle point that ends up near the screen's top-left corner instead of at the tank's barrel. Shots should leave along the line from the barrel to the crosshair. Separately, an enemy that has already been destroyed earlier in the same frame (for example by an orbiting coin) can still hurt or stun the tank. Once an enemy is gone, it should do no harm.

In the aimed-shot branch, originX and originY start as pixel positions: the tank's centre and groundY + 3. The barrel offset is 9 * cosAngle(aimAngle) and 9 * sinAngle(aimAngle), which is fixed point, so dividing by 1024 turns it into pixels. Today the division covers the whole sum, so the pixel coordinate is shrunk along with the offset. The origin collapses to a few pixels near 0,0, and atan2Fixed(originY - targetY, targetX - originX) then points from the wrong place. I want the division applied only to the offset term. The direction passed to spawnPlayerShot should then come from the barrel tip, with the shot still spawned at the tank centre as before. A crosshair directly above or beside the barrel is a good check, because any origin error shows up as a tilt.

In the enemy-versus-player loop, the code already skips types 10 and 16, but it tests rectsOverlap on every other slot. A slot set to -1 probably keeps its old position and size fields, so a freshly killed enemy still overlaps the tank and triggers damage, levelFlags bit 4 or the stun. I want to add a check that the slot is not -1 before the overlap test, matching the similar guards being added to the shot loops in SpriteManager2. A test should place a fat boy between the tank and an orbiting coin, run one frame, and assert that the slot is -1, bit 4 of levelFlags is clear, and stunTimer stays 0.